The consult list and many other adapters and popups build their coloured label text through a helper in the chat UI module, and load avatar images with the old Glide options accessor. App screens should use the app-level utilities instead, so they stop depending on chat module internals.

In ConsultListAdapter, the description after the gray label is appended as a span built by ChatUiUtils.createColoredSpan, in text_dark colour, with 暂无 when the description is empty. The avatar loads through ImageOptions.options(). Many other adapters and popups append coloured spans through the same ChatUiUtils helper. Because of this, app-level screens reach into the chat module just to colour a piece of text. I want the spans to come from AppUtils.getColoredText, used the same way (text and colour int in, a span out), and the avatar to use ImageOptions.defaultOptions().

I am moving every call site to the app utility, not keeping a wrapper around the chat helper, so the dependency goes away completely. Other files change as well. The avatar view id still comes from the chat module's R class, which I leave as it is. MedicalCalculateAdapter calls setSpan on the returned value, so getColoredText has to return something spannable. PatientListAdapter2 passes R.color.gray_9, a resource id, not a colour int. Swapping the helper does not fix that, and it still needs a look. A test should check that an empty description shows 暂无 in text_dark, and that a non-empty description keeps its text and colour.